Request objects across the wallet code are built with bare integers for the request type: 1 for POST and 0 for a socket read. The meaning lives only in scattered comments, such as "1 is the POST method" in the event base class and the type 0/type 1 note in the script looper. Readers have to guess, and a wrong digit would compile without complaint. The socket and HTTP request classes should offer readable names for their request types, and every call site should use them. Nothing should change on the wire.

Today every SimpleHttpRequest, in the events, the event looper, agent registration, whitebox authorization and the mock APDU path in ScriptLooper, is built with a literal 1 as its first argument. ScriptLooper also builds SimpleSocketRequest objects with 1, to send the init request and script results, and with 0 and a null payload, to read the next server message. Nothing in the types stops someone from passing 2 or swapping 0 and 1. The only hints are a comment above the first socket read in ScriptLooper and a "1 is the POST method" comment in Event.

I plan to give SimpleHttpRequest and SimpleSocketRequest named constants, REQUEST_TYPE_POST and REQUEST_TYPE_GET, and use them at every call site. I considered an enum, but that would change the constructor signatures and whatever the connectors do with the int internally, which is a much wider change than this needs. Plain int constants keep each signature as it is, so the change is purely textual. I still need to check where these constants belong. They may already sit on a shared parent such as SimpleRequest, or they may need declaring on both classes. What matters is that each call site qualifies them by the class it actually constructs. The "1 is the POST method" comment in Event becomes redundant once the name says it, so I'll drop it. I'll keep the ScriptLooper comment, because it also explains that a type 0 request with no payload reads the next server message.

The main edge case is values. REQUEST_TYPE_POST must equal 1 and REQUEST_TYPE_GET must equal 0 for each class, or every request silently changes method. Some call sites look odd but must keep their current behaviour. EventLooper.requestEventFromServer and the transport-key request in BaseAgentRegistrationEvent POST a null body, and I'll keep them as POST rather than "fix" them here. The socket reads keep their null payload. I also need to search the rest of the project for any remaining literal 0 or 1 passed to these constructors, so the convention ends up complete and not half-applied.

A test should fix the constants to the values the connectors already understand: 1 for POST and 0 for GET, on both classes. Ideally it should also confirm that a SimpleHttpRequest built with REQUEST_TYPE_POST is still sent as an HTTP POST. On the socket side, it should confirm that a REQUEST_TYPE_GET request with a null payload still reads rather than sends. Those checks pin down that the rename changes no behaviour.